The goods card model no longer compiles against the updated tracking and parcel APIs. The tracking interface it implements has a new name, and its category list is still read back through the type's own `CREATOR` companion. Bring `UxGoodsCard` in line with the current APIs so the module builds again.

`UxGoodsCard` implements `UxItem`, `Parcelable`, `TrackableItem` and `Trackable.Item`. Elsewhere in the codebase, code now imports `Trackable.TrackableItem`, and `Trackable.AtfGroupLayout` is aliased from `Trackable.AtfComponent`. So the nested tracking types have probably been renamed, and `Trackable.Item` is likely gone. I'll point the supertype at `Trackable.TrackableItem`. Its `trackingId` override and the name fallback stay as they are. I still need to check that the renamed interface has the same members and that the unqualified `TrackableItem` in the same list is a different type, so the two don't collide.

In the manual parcel constructor, the category list is rebuilt through `UxCatalogProductCategory.CREATOR.createFromParcel`. That probably breaks because the category type is now `@Parcelize`, which has no hand-written `CREATOR`. I'll use `parcelableCreator<UxCatalogProductCategory>()` instead, the same helper the ordered-product model already imports. A parcel round-trip test with null, empty and populated category lists would confirm that the count handling and each element survive.